The Stub and Proxy in ISettingsItemDynamicDisplay refer to every transaction by a bare number: the onTransact switch uses 1 through 6 and an unexplained 1598968902, and each Proxy method passes its own literal to transact. A reader cannot tell which number belongs to which method without counting, and renumbering or adding a method risks a client and service that disagree silently. I want both sides to refer to each transaction by name, so the pairing is obvious and checked by the compiler. Behaviour on the wire must not change at all.

Today onTransact in Stub first compares the incoming code with the literal 1598968902. Any other code goes into a switch whose cases are the plain integers 1 to 6. Each case calls enforceInterface with the descriptor string, reads arguments in a fixed order, calls the matching method, and writes writeNoException followed by the result. The Proxy methods mirror this. Each writes the interface token and its arguments, then calls mRemote.transact with a hard-coded 1 to 6. If transact returns false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it goes on to readException and reads the reply.

There is no bug in the numbers themselves. The problem is that the link between getDynamicItemChoiceVal and the value 4, for example, lives in two separate places as a bare literal, and nothing connects them except matching order. The 1598968902 check is the framework's interface-descriptor query, which IBinder exposes as INTERFACE_TRANSACTION. The comment above onTransact already has to explain the number, which shows the literal does not speak for itself.

I will use the per-method TRANSACTION_ constants on Stub in both the switch cases and the Proxy transact calls, and INTERFACE_TRANSACTION for the descriptor check. The constants probably already exist on Stub, since that is the usual AIDL shape, but I still need to confirm that. I will name them from Proxy as Stub.TRANSACTION_x rather than unqualified. Proxy is probably nested inside Stub, so both forms would compile, but the qualified name makes it plain that the code space belongs to the service side. The other way would be to add constants on the interface or in a separate holder. That would create a second source of truth next to Stub's, which is exactly what I am trying to remove.

One hard constraint is that switch case labels must be compile-time constants. Each TRANSACTION_ field therefore has to be a static final int with a constant initializer. That is normally FIRST_CALL_TRANSACTION plus an offset. I have to check the declarations and confirm they resolve to 1 through 6 in the same order the literals used: queryItemDynamicDisplay 1, getDynamicItemTextVal 2, setDynamicItemChoiceVal 3, getDynamicItemChoiceVal 4, setDynamicItemSwitchVal 5, getDynamicItemSwitchVal 6. Any shift would break compatibility with an already-built peer that still speaks the numeric codes. INTERFACE_TRANSACTION should likewise equal the number it replaces. I will update the comment to use the name and otherwise keep its wording.

Everything else stays as it is. The argument order, the int encoding of the boolean, enforceInterface before reads, and the default-impl fallback conditions are untouched. That includes the differently nested check in getDynamicItemChoiceVal and the path that reads the reply when transact returns false and no default exists. Local variable names in onTransact are unclear, but renaming them is outside this task. No other file needs edits, as long as the constants are where I expect.

A test should pin down the wire contract rather than the source text. It should assert that each TRANSACTION_ constant equals its expected integer, and that INTERFACE_TRANSACTION gets back just the descriptor without entering the switch. It should also do a round trip through a local Stub implementation wrapped by Proxy, checking that each of the six methods reaches its own implementation with arguments intact. That round trip catches any swapped constant between the two sides.